The download service reports success even when the download did not really finish. If a file cannot be saved to storage, the service logs it and carries on. If the folder descriptor cannot be written, the run still ends as "SUCCESS". When every file is already present, the total size can be zero and the progress calculation can break. After an error, the service shuts itself down even when a retry has just started. Failed saves should count as download errors, progress should never break, and a retry should be allowed to run.

Today the background task only logs when `fileSystem.saveFile` returns false, then adds that file's size to `currentlyDownloaded` as if it had arrived. `writeHierarchyDescriptor` returns nothing, so its failure is invisible and the task returns "SUCCESS" regardless. The progress percentage divides by `totalFileSize`, which can probably be zero when nothing needs fetching. In the post-execute handler, `closeService()` runs at the end of the whole error branch, including right after `retry()` has returned true. That tears the service down under the retry.

I treat both storage failures like any other failure. I set `exception` to an `IOException` with a message naming the failure and return null, so the existing error path handles it. That path has no AWS error code for these, so it retries first and shows the general dialog and notification only when retries run out. I clamp the divisor with `Math.max(totalFileSize, 1)` rather than adding a separate branch. I move `closeService()` so it runs only where the service gives up: after the time-skew dialog, and where `retry()` returns false.

This also needs work on the file-system side. `writeHierarchyDescriptor` must return a boolean. A partly written file or descriptor must be deleted on failure, or the next run would probably take it as complete. Tests should check three things: a failed save leads to no "SUCCESS" and no descriptor, a successful retry leaves the service running, and a zero total size does not throw.